The RaceTrack DAO implementation is written against classes and methods with short, opaque names, so nobody can tell at a glance what begins or ends a transaction, what binds a parameter, or how the shared DELETE statement is handed back. It even reaches into internal fields of those helpers. I want this DAO, along with the other DAOs and the database class that go with it, expressed through the standard public Room and SupportSQLite API, with identical behaviour. That makes the data layer readable, reviewable and safe to change, and stops it relying on other classes' internal state.

Right now the DAO holds a database of type g_2, an insertion adapter of type b.t.c_2 and a shared statement of type k. Insert calls __db.b(), then c(), runs the adapter's f(), then j(), and calls f() in a finally block. From the comments and the structure these are the not-suspending assertion, begin, mark-successful and end of a transaction, but the names themselves say nothing. Binding goes through stmt.b.bindLong, which reaches through a field of a wrapper. The lookup by raceId acquires a query with i_2.c, binds with d, opens the cursor through b.t.m.b_2.a, resolves columns with b.h.b.f_2.A and releases with e(). All of this is readable only if you already know what each letter means.

The worst spot is the end of deleteBefore. To hand the shared statement back, it compares _stmt to the field _shared.c and, if they match, sets _shared.a to false. That hand-codes the statement's own release logic from outside the class and depends on two internal fields. I want to replace it with the statement's own release(_stmt), so the owning class decides how reuse works.

My approach is to rewrite the file against the public names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Binding goes straight to SupportSQLiteStatement. The transaction bracket stays as it is: assertNotSuspendingTransaction, beginTransaction, the write, setTransactionSuccessful, and endTransaction in finally. A lighter option is to keep the code and add comments explaining each short name. I reject that because the comments would drift, and the code would still poke internal fields. Renaming is only worth doing if I use the real API, not aliases for it.

Behaviour must not move. The insert query stays INSERT OR REPLACE. A null payload still binds as SQL NULL, not an empty blob. The delete still uses lastAccessed<?, so a row stamped exactly at the cutoff survives. The lookup keeps LIMIT 1 with no ORDER BY, so duplicates still give an undefined pick. The cursor and query are still released in finally. executeUpdateDelete replaces _stmt.a(), and both run the same DELETE. The two bare new AtomicBoolean(false) constructions do nothing visible. Their purpose is unclear, so I leave them in place rather than mix a behaviour question into this cleanup.

The same conversion has to happen in TrackDaoImpl and RaceLoginDaoImpl, including their update adapters, which become EntityDeletionOrUpdateAdapter. It also has to happen in Cache_Room_Impl: its factory methods become createInvalidationTracker and createOpenHelper, and the open callback becomes a RoomOpenHelper.Delegate whose table-creation method receives a SupportSQLiteDatabase directly, without the cast it does now. Everything has to switch together, because the DAOs take the database type in their constructors. Other callers of the old names still need a look.

Tests should pin down the following:
- Inserting a record and reading it back by raceId returns the same kind, payload and timeMillis.
- A null payload round-trips as null.
- Inserting twice with the same raceId replaces the row.
- deleteBefore(t) removes rows with lastAccessed below t and keeps one exactly at t.
- Calling deleteBefore several times in a row works, which shows the shared statement is released and reused correctly.
- A failing write still ends the transaction, so later operations are not blocked.